The delete-account questions screen no longer builds against the app's current UI layer. It still points at the old base fragment and view-helper packages and observes a delete-state type that has been replaced. It also calls a message helper and a recycler method by names that are gone or unclear. The screen should compile again and work as before. While the request runs, the loading dialog shows. On failure, a "Delete account error!" notice appears. When the flow settles, the dialog closes and the confirm button is disabled. Picking an answer scrolls the list to that answer and enables confirm.

Right now the fragment imports BaseFragment and uiContext from the old app.main.ui packages. Its deleteObserver observes a DeleteState with Success, Loading and Error branches. Success dismisses the loading dialog and calls layout().onBtnEnabled(false). Loading shows the dialog through showSafely on childFragmentManager. Error dismisses the dialog and calls showMessage. The answer-selection path calls k0(selectedPosition) on questionsRecycler, a method name that is unclear to me. The shared pieces have moved on: the base fragment and uiContext now live in app.ui.base and app.ui.views, and the delete flow now emits DeleteAccountState.

I'll point the imports at the new packages. The observer will switch to DeleteAccountState, with Idle replacing Success. Idle keeps the same behaviour Success had: dismiss the dialog and disable confirm. The error branch will use showToast, which I expect the new base fragment provides; I still need to confirm that. The unclear k0 call becomes the standard RecyclerView.scrollToPosition, so the intent is readable. I'll also rename the dialog accessor from loadingDialog to questionsLoadingDialog. It is still a cast over dialogInstance. The new base class probably declares something with the old name, so the rename avoids a clash, and I'll use it in both the observer and dismissLoadingDialog. DeleteAccountQuestionLayout now exposes questionsRecycler and onBtnEnabled, which map to questionList and setDeleteAccountVisibility, so the fragment's calls into the layout keep working.

Some things still need a look. If DeleteAccountState has branches beyond Idle, Loading and Error, the when over it stops being exhaustive. The view model feeding this observer must actually emit Idle where it used to emit Success. A test should pin each transition. Loading shows the dialog. Error dismisses it and shows the toast text. Idle dismisses it and disables confirm. Selecting an answer scrolls to that position and enables confirm.